On the transaction record screen, opening the filter popup dims the page to 40%. If the popup is closed without picking an entry, by an outside touch or the back key, the page stays dimmed. Whenever the popup closes, for any reason, the screen should return to full brightness.

Right now the method that shows the popup sets the window's lp.alpha to 0.4f before displaying it. The comment there says the item selection path restores alpha to 1, so that is probably the only place it is reset. Because the popup is focusable and outside-touchable, it can close without any item being chosen. When that happens the activity stays dimmed and looks stuck. I'll register a PopupWindow.OnDismissListener once, where the popup is created, and have it set alpha back to 1f. Every way of closing fires onDismiss, so this covers item picks, outside touches and back alike. That beats patching each close path separately. The item handler's own reset, if it is still there, becomes redundant but does no harm. I'll also update the dimming comment.

The same popup pattern exists in the exchange, gold and gold deposit record screens, so they get the identical listener. A test should open the filter popup, dismiss the latest popup window without choosing anything, and assert the window's alpha is 1.0.